The deletion screen's unknown-error state needs to carry a human-readable message and behave as a plain value. Today two such states with the same message are not treated as equal, so UI state comparisons and logging can't rely on them. The state should require a message, compare and hash by it, and print it readably.

UnknownError implements DeletionUiState, and so far its visible behaviour is a toString that prints "UnknownError(title=, errorMessage=" followed by errorMessage. There is no constructor taking a message and no equals or hashCode, so equality falls back to identity. Any code that compares consecutive UI states would then see two errors with identical text as different. I want a single final message field set in the constructor. I check for null with message.getClass(), so a null throws before the field is assigned. That lets hashCode simply return message.hashCode() without its own null check.

equals returns true for the same reference and false for anything that isn't an UnknownError. Otherwise it compares messages through CoreHelpers.areEqual, which keeps it consistent with hashCode. toString should print "UnknownError(message=" plus the message plus ")". The existing toString and errorMessage still need a look so the class ends up with one coherent representation. Tests should check that equal messages give equal objects and equal hashes, and that different messages or a different type are not equal. They should also check that a null message throws and pin the exact toString text.